Storing a friend or event row never reports a failure. If the insert breaks, nothing is logged and the caller carries on as if the row were saved. The import can then wipe the table and leave it half-filled with no sign. Callers need to learn when a row was not stored.

Right now db_friends.INSERT wraps everything in a try with empty catches for both Exception and Throwable, so any failure from getWritableDatabase or execSQL simply vanishes. The import routine in adapter_import calls DROP and then INSERT per flagged child inside its own catch. Because INSERT never throws, that catch can never fire, and a failed insert looks like a success. I want adapter_import to snapshot the stored rows with SELETE, restore them if an insert fails, and return false, so INSERT has to let the failure out.

I catch RuntimeException, close mHelper so the helper is not left open, and rethrow. SQLite failures such as SQLException are runtime exceptions, so this covers them. Returning a boolean from INSERT would force every caller to check it. Throwing fits the existing catch in f_db_insert. Other callers of INSERT probably need a look, because they may not expect it to throw. A test should make an insert fail midway through an import and check that the earlier rows are back and that f_db_insert returns false.